In the compress-finish list, rows for videos that were only copied take their "after" size from the source file on disk. If that file has been deleted or changed, the row can show the wrong size and disagree with the totals and the 100% figure.

Right now the adapter sets afterSizeText with FileSizeUtil.formatPathSize. For entries where isCompressed() is true, the path it reads is getPath(), which is the original file. For all other entries it reads getDesPath(). The isCompressed flag marks videos that are copied instead of re-encoded. The percentage comment already says these entries always give 100, so their result size counts as equal to getSize(). Reading the source path breaks that once the original is gone, which probably happens when the user asks to delete originals. The row would then show a size the totals never use.

I will show getSize() through FileSizeUtil.formatSize for copied entries. This matches the totals and does not depend on what is on disk. I am not switching to getDesPath for them, because the copy may not be finished or sized yet when the row binds. Non-copied rows keep reading getDesPath. A test should check that a copied row shows Formatter-style text for the bean's size even after its source file is removed.